Two test classes each grant storage read/write permissions on their own after setting up the device, and the grant is repeated in each place. Every test device should come up with storage access already granted, so screens such as LoginActivity and the call buttons never prompt, and new tests don't have to remember to add the grant.

Today TestHost.prepareDevice grants location, RECORD_AUDIO and CAMERA. CallsTest's setup and SwipeTest's device() helper then each add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. Their comments say why: LoginActivity and the call buttons ask for storage, and signIn waits for the home screen, which probably won't show while a prompt is up. Any other test that signs in without the extra grant would probably stall there. These two permissions belong next to the others in prepareDevice, the single place that says what a real user has already allowed.

Once they are in prepareDevice, the per-test grants and their android.Manifest imports go away. SwipeTest.device() then just returns prepareDevice(). I'll keep it rather than inline it, since callers may still use it. The shadowOf import stays in both files because other code might still use it; that needs a check. Re-granting a permission in Robolectric should be harmless, but removing the duplicates avoids confusion. The existing sign-in and call tests should still pass without their local grants, which shows the central grant covers them.